The empty-list placeholder exposes its four parts (container, logo image, tips text, action text) through public fields with unreadable single-character names. Callers can't tell which field is which without checking how AppSdk fills them. The fields should have names that say what each part is.

EmptyViewInfo is a LinearLayout inflated from default_empty_data_view. AppSdk.createEmptyView looks up empty_view_container, iv_logo, tv_tips and tv_action and stores them in four public fields with odd single-glyph names. Nothing about those names maps them to their views, so any code that sets the tip text or the action label is guesswork. I'll rename the fields to container, logoView, tipsView and actionView, matching the view ids. I'll keep them as plain public fields rather than switching to getters or looking them up inside the view, so the change stays a rename and the call pattern doesn't change.

The assignments in createEmptyView have to follow the new names. findViewById is generic, so the explicit ImageView and TextView casts there can go. Every other reader of these fields needs a look and must be updated too, since the old names stop compiling. A test should inflate the view through createEmptyView and check that each field is non-null and holds the view with the matching id.